In the mobile login screen, the code that builds the clickable "用户协议" and "隐私政策" links keeps its span boundaries in arrays named start1 and end1. The names are unclear and read like leftovers. They should clearly say that they hold the start and end offsets of each link span, so the code is easier to follow. Behaviour must stay exactly as it is.

The agreement text builder finds each 《…》 title in the consent string. It takes indexOf and lastIndexOf of "《" as the starts, and the matching "》" positions plus one as the ends. It hands both arrays to YqhSpanUtil.clickSpan, whose callback opens the user agreement for index 0 and the privacy policy for any other index. The trailing "1" in start1 and end1 suggests there is a second set somewhere, and there isn't one. Paired plural names, starts and ends, match the comment about spans [7,13) and [14,20) and show that the arrays line up element by element.

This is a local rename only. The offsets, the bracket-inclusive +1, the false flag and the index handling all stay the same. The names are private to this function, so nothing else here needs to change. A test, if one exists, should still check that tapping the first span opens the user agreement and tapping the second opens the privacy policy.